The shared timeslot update handler and the timeslot details screen are tied to one specific timeslot id. That works for the timeslot flow, but we want the controller and its shared handler to identify whatever they are bound to more generally, so the same machinery can serve other kinds of entries. The enable and disable actions in the my-timeslot screen must keep refreshing the correct timeslot.

Today, when the user disables or enables a timeslot in MyTimeSlotFragment, the code calls enableTimeslot on CarpoolNativeManager. It then stores the timeslot id on TimeslotController.sharedHandler.timeslotId, registers that handler for UH_CARPOOL_TIMESLOT_UPDATED and opens a progress popup. The handler probably compares the stored id against incoming updates to decide which one to act on. Elsewhere, CarpoolDetailsActivity seeds its controller through setTimeslotId. Because the controller is being generalized, the field is renamed to controllerTag and the details screen switches to a new show2 entry point. Both writes in this fragment, in the disable path and the enable path, have to follow the rename or they stop compiling.

I keep the fragment's behaviour the same. The value written is still the timeslot id, and it is still written before setUpdateHandler, so the handler knows its target before any update can arrive. I am not adding a separate tag-building step here. The handler presumably still reads the tag as a timeslot id for this update type, and I need to check that in the controller. A test should check that after enabling or disabling, sharedHandler.controllerTag equals the timeslot's id and the matching update clears the progress popup.